The recommended-groups test hard-codes what the backend's seed data looks like. It expects exactly 10 rows on page one and 12 after paging, picks the charged and free groups by row position, and expects 9 rows after joining. Other IM tests are being added that share the same backend and change it: they join groups, dissolve a group and add members. Once they run in the same process, these fixed numbers and positions stop holding. The test should keep checking the same behaviour, whatever earlier tests have done to the shared data.

Right now `pagesThroughGroupsAndJoinsAFreeOneNotAChargedOne` waits for an item count of exactly 10 and then 12, with a comment that g13 is left out because it is 小明's own group. It taps rows 2 and 1 for the charged and free groups and finally waits for 9 rows. Every one of those numbers assumes the backend is still in its seed state. `TestBackend.get()` is set up once per class and its state is probably shared across test classes. The new detail, member and search tests dissolve a group, add people and join groups, so the counts and row order here can drift depending on what ran before.

Instead of fixing test order or resetting the backend, I'd rather compute what the page should hold from the live state. A small helper, `notIn(user, n)`, walks the `imGroups` keys in the backend state. It skips any whose `ImCloud.get().group(id)` is null, since those are dissolved and the server won't list them. Among the first n remaining groups it counts those the user is not a member of. This relies on the key order matching the backend's paging order, which is probably insertion order. I copy the key set into a list first so nothing changes underneath the loop. The page-size numbers 10 and 20 stay as assumptions too.

For page one I wait until the list is non-empty and then compare against `notIn("10001", 10)`. After the pull-up I wait for the count to grow beyond the first page and compare against `notIn("10001", 20)`. That also checks that page two is appended rather than page one reloaded. The charged and free groups are found by title, "王者开黑群" and "西安同城交友", using `ImTestHelp.row`, so their positions no longer matter. After joining, rather than expecting one fewer row, I wait until the "西安同城交友" row is gone, and the assertion that 10001 is a member of g02 stays.

One edge case remains. If another test had already made 10001 a member of 西安同城交友 or 王者开黑群, the row lookup would fail. I need to check the new tests don't touch those groups for that user. The payment dialog flow is unchanged.